The KDoc comments on our Robolectric tests open with references like "Job 14:", "Jobs 14 and 13:" or "IM jobs 14-16". These numbers point to a work breakdown the code has no record of. A reader who meets them later cannot look them up, and they go stale as soon as the numbering changes. I would like these prefixes dropped from the test comments in the IM group admin tests and in the sibling Mine and IM job test files. Each comment should still describe the behaviour it tests in plain words, so the tests explain themselves without outside context.

Today the test comments in ImGroupAdminTest start with tags like "Job 14:", "Job 15:", "Job 16:", "Job 7:", "Job 13:", "Job 5:" and one "Jobs 14 and 13:". The class KDoc also mentions "(IM jobs 14-16)". The sibling classes MineJobsTest and ImJobsTest have the same habit. Nothing in the code defines what a job number means, so the prefix gives a reader nothing they can follow up. The real meaning is already in the sentence after the colon, for example "the owner mutes the whole group, then Bob alone" or "a merged chat record received in a chat opens with the messages it names". The numbers are leftover scaffolding from whatever plan the tests were written against.

The simplest fix is to cut the tag and the colon, then capitalise the first remaining word so each comment still reads as a sentence. Sometimes that word is already capitalised, as in "Mine's QR row" in MineJobsTest. Sometimes it starts with a digit, as in "1:1 chat settings → pin" in ImJobsTest, which stays as it is. I considered a different approach: keeping the grouping by turning job numbers into test categories or name prefixes. That would carry the same opaque numbering into code and make it harder to drop later. The test method names are already descriptive, such as groupAvatarPickedFromTheAlbumIsSet and timedNoticeWaitsAndALikeIsInTheNoticeRecord, so the grouping adds nothing.

A few edge cases need care. The class comment's parenthetical "(IM jobs 14-16)" sits in the middle of a sentence. It has to come out together with its surrounding space so the list "Group administration, join requests, …" still reads cleanly. The multi-line KDoc on the rich-editor test starts with "Job 5: the rich editor's send step". Only its first line changes, and the lines that continue the text, about the capture needing a laid-out WebView, stay word for word. The "Jobs 14 and 13:" form differs from the single-number form, so a plain search for "Job N:" alone would miss it. I will also search for "Jobs" and lowercase "jobs". Comments containing Chinese text such as 定时公告 or 转发 keep that text untouched.

The class names MineJobsTest and ImJobsTest still contain "Jobs". Renaming them would touch file names and possibly build or test filters, which is a bigger step than this cleanup needs. I am leaving the names alone. If the word "Jobs" is also seen as noise, that can be a separate pass. Other test files probably carry similar prefixes too. I will grep the test source sets for "Job " followed by a digit, so the cleanup is consistent and not limited to the files I happen to be reading.

No behaviour changes. Only comments are edited: no assertions, no method names, no helpers such as TestApp.signIn or TestApp.follow. So there is nothing new for a test to pin down. The check is that the test sources still compile and the suite runs exactly as before, with the same tests and the same results. A quick way to confirm is that each file differs only on comment lines.

When reviewing, I will re-read each edited sentence on its own. Some comments relied on the job tag as a subject, but in every case here the description already has its own subject: the owner, Bob, the welcome, timed messages, a picture. Capitalising the first word is enough, with no rewording. That keeps the change easy to review and avoids quietly changing what any comment claims the test covers.